The countdowns on the requests screen can end up driven by more than one timer at once, for example after the screen is resumed while a refresh is still queued. The list is then redrawn more often than once per second, wasting work. Exactly one refresh per second should run, however it was started.

Right now updateExpiresTime notifies the adapter and posts updateExpiresTimeRun again one second later, but never drops a tick that is already queued. updateListing starts it once there are rows, and onPause and onResume are meant to stop and restart it. If onResume posts a tick while one is still pending, or updateListing calls it again while the chain is alive, a second self-reposting chain starts. From then on each chain keeps itself going, so the chains add up. The same problem is being fixed in the other screens that poll or tick.

My fix is to remove any pending updateExpiresTimeRun before posting. That way every entry point merges into a single chain. I also want the function itself to set isUpdateExpiresTimeStarted, so that pause and resume know a chain exists no matter who started it. The other approach the flag suggests is to skip the call when the flag is already set. That would wrongly block onResume's restart after onPause has cleared the queue. Removing and then posting is idempotent, which makes it the better choice. When the adapter is null, the function still schedules the next tick. A test should call updateExpiresTime several times in a row, or resume while a tick is pending, and check that the adapter is refreshed only once per second afterwards.